The help panel's slide-in and slide-out methods copy the panel position into a throwaway local before easing it. The copy adds noise and makes the exact-landing logic harder to read. I want the temporary gone with no change to how the panel moves or when the state changes.

Both `slideIn` and `slideOut` first copy `panelPos` into a double `startPos`, then add `CCPUB.getOffset` toward 460 or 520 and cast the sum back to int. The copy does nothing, because `panelPos` is not touched between the copy and the addition. I can add the offset straight to `this.panelPos`, which is the same form `CCLevel` already uses. The one thing I still need to confirm is the return type of `getOffset`. If it returns a double, int plus double gives the same value as double plus double. If it returns a float, the addition would run in float rather than double, and that could change the truncated result near the target.

This matters because the state only changes on exact equality. `slideIn` moves to state 33 only when the panel lands on 460, and `slideOut` calls `enterGameMode` only when it lands on 520. A test should pin that down: run both slides to completion and check that they still reach those exact values and trigger the same transitions. I am making the same cleanup in the matching `CCLevel` code and removing an empty `if` block in `CCMenu`.